When a DAO other than the factory is the first to open the database, for example the login or user DAO at startup, the schema version falls back to the default 2000 instead of the app versionCode. Upgrades are then not triggered as intended. The database version should always follow the versionCode, whichever code opens the database first.

Today DaoFactory's constructor calls its private init() before OpenHelperManager.getHelper. init() writes the versionCode into the static DaoFactory.DB_VERSION. DataBaseHelper copies that field into its own static once, when the class loads. This only works if DaoFactory is built before anything else touches DataBaseHelper. If UserDao or LoginDao get the helper first, DataBaseHelper loads while DB_VERSION is still 2000. That value stays frozen, and later writes to DaoFactory.DB_VERSION never reach it. The ordering comment in the constructor is the only thing guarding this.

Rather than adding more ordering rules, I am making init a static method that takes a Context and returns DB_VERSION. DataBaseHelper's constructor can then pass DaoFactory.init(context) straight to super and drop its copied static. The factory constructor no longer needs to call init. If the package lookup throws NameNotFoundException, the exception is printed and the current DB_VERSION is returned. A test should open the database through the login and user DAOs first, then assert that the database version equals the versionCode and that the product table exists and is empty.